The workflow task getters and the review-task reviewer removal code are hard to read and easy to misread. In every task type, the boolean getters store the property's stored value in a variable called flagName. In the review task, the reviewer lists are declared as lists of lists even though they hold prefixed name strings. In removeReviewerUser, the variable named groupslist holds users and usersList holds groups, so a comment is needed to warn readers. I want names and declared types that match what the code actually holds, with no change in behaviour.

The boolean getters follow one pattern: isReadonly, isTransferOnly, isTryingToLock, isRetrySet where it exists, and the review task's return-on-first-reject check. Each reads a task property through the matching WorkflowUtil getter, passes it through resolveConfigOrDatasourceVariableValueForGetter, and calls Boolean.parseBoolean on the result. The local that holds the property is called flagName, but it holds the stored value, which may be a variable reference, not the name of the flag. I'll rename it to flagValue in the review, CGI, URL, email and user task implementations. The user task's text getters get the same treatment: the area vpath local becomes areaVPath and the owner local becomes owner. Resolution and parsing stay exactly as they are, so null, "yes" or "1" still read as false, and "true" in any case still reads as true.

The review task is the part that needs more care. In removeReviewerGroup and removeReviewerUser, the lists come back from WorkflowUtil.getListOfReviewUsersOrGroups with the "g" or "u" selector. They are declared as List<List<String>> and collected into a Vector<List<String>>. That only compiles because remove takes an Object and addAll copies whatever is there. The entries are strings such as "g-" or "u-" followed by a name, so the declared element type is wrong. I'll declare them as List<String> and Vector<String>. For that to compile, the utility method's return type probably has to be List<String> as well, so I need to check its signature in WorkflowUtil and change it there if it still says List<List<String>>. I also need to check that IdentifierParser.getReviewString accepts a Vector<String>.

In removeReviewerUser, the names are swapped: the "u" list is called groupslist and the "g" list is called usersList, and a comment tells readers to go by the selector. Fixing the names removes the need for that comment. I could simply swap the two names and leave the statements alone, but the names have to follow the selectors. So the "u" result becomes usersList, the "remove u-" call applies to it, and the "g" result becomes groupsList. The order the vector is filled in must not change: users first, then groups. That is the reverse of removeReviewerGroup, and the remaining comment about order stays true. In removeReviewerGroup, groupslist is only recased to groupsList, and it still adds groups before users.

Edge cases mostly carry over unchanged. If no entry equals the prefixed name, List.remove(Object) still leaves the list alone, and the rebuilt review string still matches the stored reviewers. The property is still written only when the rebuilt string is non-null and not blank. The only way the retyping could change anything is if getReviewString dispatched on element type, which is another thing to check when I look at its signature.

Other callers of getListOfReviewUsersOrGroups probably declare the wrong type as well. If the return type changes, I'll search the project and fix each caller so the build stays clean, rather than adding casts.

Tests should pin down the behaviour that must not move. For removeReviewerUser and removeReviewerGroup under the PreProcessorCommand process, start from a known reviewer set and assert the exact review string written to NO_OF_REVIEWERS. This covers the case where the named reviewer is present and the case where it is absent, and checks that users come before groups in one method and groups before users in the other. For the boolean getters in each task type, one parameterised test is enough: stored values of "true", "TRUE", "false", null and a variable reference that resolves to "true" should produce the same results as before the renaming.